The composable code still calls the composer's type-specific change checks, such as changedLong, changedFloat, changedBoolean and changedInt, and opens conditional branches with startGroup while closing them with endReplaceGroup. The code should use the general changed check and matching replace groups throughout. That keeps it consistent with the composer API it targets, so the skip and recomposition decisions keep working.

In this icon composable the tint, a long, goes through composerImpl.changedLong in three places. The first two set the tint's pair of dirty bits, 2048 for changed and 1024 for unchanged, with 1024 whenever defaults bit 8 marks it defaulted. The third, after endDefaults, computes tintChanged, which decides whether the remembered color filter is rebuilt. Other files do the same with floats, booleans and ints, and some open a branch with startGroup yet close it with endReplaceGroup, so opens and closes do not match. I'm moving all of them to the general changed overload and startReplaceGroup, keeping the same keys, presumably because the composer we build against is meant to be called that way.

This only swaps one call for another. I leave the bit masks, the 0x493/1170 skip check, the defaults conditions and the short-circuit order exactly as they are, so the dirty words come out the same as long as changed gives the same answer as changedLong for a long. That is worth confirming, since boxing could change how equality is compared. The remaining callers in files I am not editing here still need a look. A test should recompose with the same tint and check that it skips and keeps the cached filter, then change the tint and check that the filter is rebuilt.